After a teacher changes their bound phone under 账号与安全 → 更换手机号, the rebind succeeds and the screens close with "换绑成功", but the 账号与安全 screen they land back on still shows the old number. It should show the new number straight away, and still show it when the screen is opened again. Otherwise the teacher cannot tell whether the change took and may try again. Mine tab tests cover changing the password through the same SMS check, but nothing covers changing the phone, so this flow needs a test too.

AccountSettingActivity fills phoneTv with the user's phone when it is built, and nothing updates it afterwards. The rebind flow is 更换手机号 (change_phone_layout), then the SMS check in RetrievePasswordActivity, then BindNewPhoneActivity. It returns to the same AccountSettingActivity instance, which is still on the back stack. That instance never rebuilds its view, so it keeps showing the number it started with. Opening the screen again should read the stored user. Whether UserManager's user actually gets the new phone after the rebind is something I still need to check in BindNewPhoneActivity and its presenter.

The activity already has a handleMessage hook from its base class, which is probably fed by the app's internal message bus. The SMS check screen is expected to close together with the bind screen, so the rebind probably already sends a message that those screens listen for, likely "exchange_phone_bind". I'll confirm the exact string where BindNewPhoneActivity sends it. My plan is to override handleMessage in AccountSettingActivity, call super, and when the message is "exchange_phone_bind", set phoneTv from UserManager.getIns().getUser().getPhone().

The other option the code suggests is re-reading the phone in onResume. That also works, but it re-reads on every return to the screen for any reason. It also depends on the user data already being updated by the time onResume runs. Reacting to the rebind message ties the refresh to the event itself and uses the same mechanism that closes the other screens. I'm calling message.equals on the incoming value. That is fine if the base class never passes null, which I should check in the base class.

For the test, MineTest keeps one seed teacher per job that changes data: 901 data, 902 password, 903 cancel. I'm adding 904 for the phone, and the class comment should say so. The stub server needs that seed teacher, with password 123456, and it must accept rebinding to 13700000914. Those server-side pieces live outside this file and have to change too. newPasswordLogsIn already goes through the SMS check: click the row, request the code, wait for server.lastSmsCode(phone), type it in, press next. I'll move those steps into a small helper that takes the row id and the phone and returns the check screen. Both tests can then share it, and the new test can still assert that the check screen closed.

The new test logs in as 13700000904, opens 账号与安全, and checks that phone_tv shows that number first. It then passes the SMS check on change_phone_layout, enters 13700000914 in BindNewPhoneActivity, and commits. It then waits for the bind screen to finish and checks the toast "换绑成功". It also checks that the SMS check screen is finishing and that the still-open account screen shows 13700000914.

A refresh that only changed the visible TextView would pass those checks but would not update the stored user. To catch that, the test finishes the account screen, reopens it from the settings screen, and checks that the new number is still shown. The new number does not go through an SMS step in the test, so the stub server must not require one for the bind call. I'll check that when adding the seed.